The peer hello exchange is hard to maintain because each side gives the same wire fields different, misleading names. The sender calls its fields federation, federateName, existingFederateHandle, federateHandleBits, useZipFiles, xml, mim, description and mimFiles. The proxy and caller use other labels, and the receiver reads them as structure type, local IP, heartbeat period, message digests and economy clock. None of these says what is actually carried. The hello code on the sending side, in the peer proxy and in the request object should use one set of names that match the real values. The bytes on the wire must not change, so existing peers keep working.

Today LrcMessenger.sendHello receives its values by position, and the positions do not match the parameter names. PeerFederate passes the federate name into the slot called federation. It passes the UDP host into the slot called federateName and the UDP port into existingFederateHandle. The join sequence arrives as federateHandleBits and the fom-merged flag as useZipFiles. So the code writes the federate name, type, UDP host and UDP port, but the names hide this. The receiver makes the same fields harder to follow: it reads them as peerStructureType, localIp and heartBeatPeriod, and then reads the FDD bytes and FOM import as message digests. That mismatch between names and meaning is the whole problem.

I rename every layer to one vocabulary taken from the values the join code already uses: federateName, federateType, udpHost, udpPort, joinSequence, fomMerged, fddXml, fomImport, mimDesignator and fomModules. That covers sendHello, PeerFederate, the local variables in FederationOperations, the reads in ServiceSkeleton and the fields and constructor of HelloRequest. I also rename PeerFederate.fetchData to sendHello so the call chain reads straight through. In sendHello the write calls follow the new parameter order. That order still produces the same sequence as before: name, type, host string, port int, then the protocol version and capabilities. I should check this carefully, because "Do NOT change the order" in the reader is the real contract. When fomMerged is false, the fallback branch still writes a zero length and an empty string, and I leave it as it is.

Any other code that reads HelloRequest fields by their old names also needs renaming; processHello probably does. A test should pin the wire format. It should encode a hello with fomMerged both true and false and decode it the way ServiceSkeleton does. It should then assert that each field comes back in the right place. Ideally it also compares the raw bytes with what the current code produces for the same inputs.